The Entry model uses misleading field names. The value that WebFragment loads into its web view, checks for sites like badoo or wechat, and uses to build a database path is called "summary", even though it is the site's URL. The app list reads this value from a column that the code labels "icon". The flag that decides whether an app is shown, and that is written to the show column, is called "position". This makes the code hard to follow and easy to misuse. The names should say what the values are, and behavior should stay the same.

Today WebFragment takes everything from app.getSummary(). That value decides whether the page goes to the advanced web view with the desktop user agent and a database path, or to the plain WebView with the back listener. The same value is passed to loadUrl and is scanned by isRestrictedSite for keywords like reddit or weibo. The value is plainly a URL. The loaders in MainActivity and AppListFragment read it from cursor index 2 into a local named icon. Separately, the int stored as "position" is really the show flag: toggleApp writes it into the show column, and the adapter uses it to pick the add or remove image. The cause is plain misnaming, not a logic fault.

I will rename the field to url with getUrl(), and position to show with getShow() and setShow(). I will not add aliases or keep getSummary around. Two names for one value would keep the confusion alive, and every caller can be updated together. Here that means swapping each getSummary() call for getUrl(), including the database path, both loadUrl calls and isRestrictedSite, and updating the class and method doc comments. Other files need matching updates: the two cursor loaders, toggleApp and the adapter's image choice.

No behavior changes. The constructor argument order stays the same, and the loaders still pass the position column as id. One edge case is unchanged: the four-argument constructor leaves url null, and WebFragment calls contains on it without a check. I should look at whether such entries can reach this fragment. A test should confirm that an Entry built with a given URL loads that URL, that badoo or wechat URLs take the advanced path, and that toggling still flips the show value and the icon.